In the physical-exam booking screen, the date grid must line each day up under its weekday, with weeks beginning on Sunday, and it must include today's date. A mismatch lets a patient pick a day thinking it falls on another weekday. The booking test should guard the layout, not just which cells are enabled.

The test in ReportJobsTest walks every cell of the gv_date adapter. It parses clinic_date, treating an empty one as a blank, and checks that a cell is enabled only on future days. The day five days out is full and Sundays are closed. It then clicks the first open cell. Nothing checks where a date sits, so a grid that starts in the wrong column or leaves out today still passes. The fix probably belongs in the code that builds the list of DepartmentScheduleSourceBean cells, which likely needs leading blank cells so the first date lands in its weekday column. That code still needs a look.

In the test I pin two things. First, for every dated cell, its position modulo 7 must equal the weekday value modulo 7. LocalDate numbers Monday 1 through Sunday 7, so Sunday maps to column 0. Blank padding cells pass whatever their position. Second, some cell must equal LocalDate.now(), so the grid really shows today, even though today is disabled as a past-or-current day. The existing enabled-state and date-label checks stay as they are.